The second rent-listing step screen still depends on helpers with opaque short names. It uses a picker class called b_2, whose builder and methods are c, j, k, i, a and f, plus a keyboard helper under a "dialog" package and a house-info view interface under a "util" package. Nobody can tell from the call sites what the zodiac picker does or which colours and sizes it sets. The screen should use readable, correctly packaged classes with descriptive method names. The zodiac picker should keep exactly the same title, colours, text size and selection behaviour.

Today setupStatusBar clears horoscope and builds a b_2 through its nested a_2 builder with a b_3 callback. It then chains c("星座"), j(Color.BLACK), k(Color.BLACK), i(20) and a(), passes zodiacList through a(), and shows the picker with f(). The callback method a stores zodiacList.get(options1) in horoscope and puts it into text1. onViewClicked calls TitleBarHelper.hideSoftInput before the switch. None of these names say what they do, so every reader has to dig into the helper to learn that j is the submit colour and i the text size.

A readable OptionsPickerView exists in the util.picker package. It has a Builder, an OnOptionsSelectListener with onOptionsSelect, and setPicker for a single wheel. Its constructor wires the submit and cancel colours into the top bar buttons. So I map c to setTitleText, j to setSubmitColor, k to setCancelColor, i to setContentTextSize, a() to build, a(list) to setPicker, and f to show. The j/k mapping to submit and cancel is the one I need to check most carefully against the old class. Both are black here, so a swap would not show up on screen, but the names still have to be right. Size 20 and the title stay unchanged.

I am not adding a thin wrapper around b_2. That would keep the opaque type alive in other callers. Moving straight to the named picker lets the other screens migrate the same way. The imports change as well: HouseInfoView moves to the newsell.view package, and TitleBarHelper moves to framwork.utils.ui. Its keyboard method is now hideKeyboard, which replaces hideSoftInput here and presumably in the other activities that switch packages. Those call sites still need a look so nothing keeps calling the old name.

There are a few edge cases. options1 has to keep indexing zodiacList directly, as the existing comment says. horoscope has to stay empty if the user cancels. A test should open the zodiac picker and confirm the title and black buttons. It should then check that confirming a row writes that zodiacList entry into text1 and horoscope, and that cancelling leaves both untouched.